The permission callbacks in ScannerNativeActivity (onPermissionsDenied, onPermissionsGranted, onRationaleAccepted and onRationaleDenied) take parameters named `i` and `list`. Locals inside the denied handler are named `string` and `string2`. These names say nothing about what the values are. That makes the callbacks hard to read and review, and easy to misread when someone touches the denied-permission dialog logic. I want these parameters and locals to carry names that describe their role: the request code, the permission list, and the dialog's content and title. Behaviour, log output and the dialog shown must stay exactly as they are.

Right now onPermissionsDenied receives an `int i` and a `List<String> list`. It logs both, then walks the list through a PermissionHost. It skips any permission for which shouldShowRationale is true. At the first one where it is false, it checks whether the list lacks the camera permission. If so, it loads the read-storage description and title strings and calls showPermissionDeniedDialog, then breaks. The two loaded strings are held in `string` and `string2`. You have to look at which resource each one reads to know which is the description and which is the title. The other three callbacks log the integer, which is also called `i`, and onPermissionsGranted also null-checks the list and logs its size.

The fix is purely a rename. I'll call the integer `requestCode` and the list `perms` in all four callbacks. The `perms` name already appears in the string passed to Intrinsics.checkNotNullParameter, so the parameter will now match its own null-check label. Inside the denied handler, `string` becomes `content` and `string2` becomes `title`. The call then reads showPermissionDeniedDialog(content, title), which makes the argument order visible at the call site. I'm not restructuring the loop or the camera check. I'm not dropping the explicit Intrinsics checks either. Those would be behaviour or style changes beyond what's asked, and the loop-then-break shape should stay exactly as it is.

The things that must not move are these. The null-check label stays "perms". The log prefixes "onPermissionsDenied:", "onPermissionsGranted:", "onRationaleAccepted:" and "onRationaleDenied:" stay the same, as do the values concatenated into them. The resource IDs and their order into the dialog call are unchanged. Parameter names don't affect the overrides' signatures, so callers aren't touched. A test, if any exists, should still confirm two things: the denied handler shows the storage dialog with description first and title second when camera isn't among the denied permissions, and it shows nothing when camera is included.